The goals screen (Reg3AC) works with Meta records, yet its delete, save and reload methods are still named as if they handled activities: eliminarActividad, guardarActividad and cargarActividades. The activities screen (Reg2AC) has the opposite problem: its save method is called saveMeta. This mix-up makes it hard to tell which screen touches which entity, and outside helpers call these names. The methods should be named after the entity they actually manage, across every caller and comment, with no change in behaviour.

In Reg3AC, the delete dialog's positive button calls eliminarActividad(pos). That method builds a Meta with activa set to false and saves it. On success it clears MetasArray and calls cargarActividades. The save path runs through guardarActividad(newActividad), which shows a toast or logs, then reloads through cargarActividades. That reload queries this user's active metas and hands them to cargarTabla. Everything here is about goals. The "Actividad" names were probably carried over from the activities screen, and they mislead anyone reading the code or its comments. Reg2AC, which really saves activities, has a saveMeta method, which is just as misleading.

I want a plain rename and nothing else. That means eliminarMeta, guardarMeta and cargarMetas in Reg3AC, and saveActividad in Reg2AC. The parameter newActividad becomes meta. I considered keeping the old names as thin delegating aliases, but nothing outside the project calls them. Aliases would also keep the confusing vocabulary alive. A straight rename stays honest as long as every call site moves with it.

These are public methods, and they are reached from outside the class, so the rename has to follow them. ActualizarCallback calls reg3AC.cargarActividades(), and EliminarClickListener calls reg3AC.eliminarActividad(this.pos). Both must switch to the new names, or the build breaks. Several comments explain the ordering around mProgress by naming these methods: the dialog has to be shown before the reload because cargarTabla dismisses it, and it has to be set before the delete because ActualizarCallback dismisses it without a null check. Those comments need to name the new methods, or they will point at nothing. The closing-brace markers like }//guardarActividad should change too, along with the guardarActividad log tag. Reg2AC's dialog handler has to call saveActividad. While I'm in Reg2AC, I'll also drop the unused menssage alias and pass v straight to DialogFecha. I'll remove the Backendless.UserService.CurrentUser() call whose result is ignored. The throwaway Fechas instance goes too, in favour of the fechas field that the class presumably already holds, which I should confirm.

Some strings I'll leave alone on purpose. The "CargarActividades " log tag and the "Reg3AC_cargarActividades_handleFault" key passed to baseDatos.crearError stay as they are. The error key is probably stored and may be grouped by its text, so changing it is a separate decision. The fault log message in the reload can take the new name, because nothing keys on it. Behaviour must not move at all. The delete still sets only activa=false on the existing id. The save still sets activa=true and propietarioId before the save call. The progress dialogs still show and dismiss at the same points.

A test should mostly guard that nothing changed. Deleting from Reg3AC should still mark the record inactive and reload the list without that row. Saving a goal should still show it in the reloaded list for the same user. The EliminarClickListener and ActualizarCallback path should still close the progress dialog. In Reg2AC, confirming the dialog should still save an activity, and both date fields should still open the date picker bound to the field that was tapped.